The "download now" label on the related-app view's download button is still looked up through an older string helper. Other launcher code reads its strings and resources through the framework's central resource manager. This view should use that same path, so its label is resolved the same way as everything else and the older helper is no longer needed here.

Right now `RelatedAppView` builds the download button's `TextLabel` from `StringResourceUtils.getString(UIAndroidHelper.getContext(), "nq_stub_download_now")`. That is a by-name lookup through a utility that sits outside `launcherframework.resources`. Other code already goes through `ResourceManager`, for example the wallpaper factory's `ResourceManager.getInstance().getDefaultWallpaper()`. I want this view on the same access point, so I'll call `ResourceManager.getInstance(UIAndroidHelper.getContext()).getStringByName("nq_stub_download_now")` and swap the import.

I keep the context-taking `getInstance` overload rather than the no-arg one. This view may be built before anything else has set up the manager, and passing the context is the cautious choice. The key stays the same, so a test only needs to check that the label shows the same text as before. I still need to confirm that `getStringByName` treats a missing name the way the old helper did. I also need to find any other callers of `StringResourceUtils` before deciding whether that helper can be removed.